Sharing a quotation from its detail screen is broken. The email-style share and the WhatsApp share should both produce the server-rendered PDF of the loaded quotation in the quotation attach design, then open the WhatsApp sheet or the regular share flow. Loading should show while the PDF is built, and a failure should surface as a share error. The approval-history and cancel-unapproved controls should also follow whether quotation approval is turned on. Right now the detail screen's view model does not give the action handler what it needs, so salespeople cannot send quotations to customers from this screen.

Today `statusLive` in `QuotationDetailViewModel` is a plain `MutableLiveData<String>`. The quotation action handler, however, expects a built file and a share target from it. It does nothing on a null file, opens `ShareWhatsappFragment` for "SHARE_WA", and otherwise fills the share template. The handler also reads `viewModel.approvalEnabled`, which the view model does not expose; the flag lives privately as `saleQuotationEnabled`. In `requestShare`, `SharePrintAction(29, …)` gets the payment id first and the detail last. That does not fit the dispatcher's share branch, which takes the quotation, the view model and the target.

I am retyping `statusLive` to `Event<Pair<File?, String>>` rather than adding a parallel field, because the handler already observes it for exactly this pair. Wrapping it in `Event` means a rotation or re-observation will not fire the share a second time. Before settling on this I need to check every other writer or observer of `statusLive` that still treats it as a String. I am also adding `shareCommand` and `shareResult` so the loaded `QuotationDetailModel` can be handed out for the "SHARE" and "SHARE_WA" paths. `approvalEnabled` becomes a read-only getter over `saleQuotationEnabled`. In `requestShare` I reorder the arguments to match the dispatcher, and I turn the nullable `paymentId` into a string with `orEmpty()`.

Building the file splits into two steps. `createShareFile(fileName)` calls `historyRepository.printPdf` with a `SalesShareParamModel` made from the summary id and `StaticData.veltaRexDesign.salesQuotationDesignAttach?.id`. Either one falls back to 0 through `orZero()` when the quotation or the design is missing. `shareWith(source, method)` subscribes through `threadIO()`, which probably moves the work off the main thread. It sets `isLoading` on subscribe, clears it in `doFinally`, posts the file and method on `statusLive`, and on failure posts `ErrorActionCategory.Share()` with the throwable on `errorEventMutable`. The disposable joins `compositeDisposable`, so it is cleared along with the view model. Casting `Single<*>` to `Single<Any>` is unchecked, but the value is only cast on to `File?`, which the handler already tolerates when null.

A test should check three things. First, `createShareFile` passes the summary id and the attach-design id, and sends 0 for each when it is absent. Second, `shareWith` posts `Pair(file, method)` unchanged for both "SHARE" and "SHARE_WA", with loading going true and then false. Third, an error posts a `Share` category with the original throwable and leaves `statusLive` untouched. A check that `requestShare` builds `SharePrintAction` with the detail and an empty string for a null payment id would also be worth adding.